The address screen's view model no longer fits the reworked network layer. The URL holder now exposes its endpoints as properties rather than getter calls, and refresh view models expect a non-null page result. Listing, deleting and saving addresses should keep working and go to the same endpoints. The module also needs to compile again.

Today `MyAddressViewModel` reads its endpoints through `ApiUrls.getAddressListUrl()`, `getAddressDeleteUrl()` and `getAddressSaveUrl()`. Its `toResponse` declares a nullable `a_2<PageDataList<AddressData, Any>?>`. Elsewhere the URL holder is becoming a Kotlin-style object read by property, as `ApiUrls.goodsDetailsUrl` is in the goods view model. `PageDataList` is now a class whose `k` slot starts out as `null` cast to `K`. So the address view model probably breaks on both counts: the getters are gone, and the nullable result type no longer matches what `RefreshViewModle` declares for `toResponse`. I still need to confirm that override signature.

The fix is to switch to the `addressListUrl`, `addressDeleteUrl` and `addressSaveUrl` properties and drop the `?` on the page type. I'd rather not keep a getter shim on `ApiUrls`, because other callers are moving to properties too. The parser and the `id`, `name` and `phone` form fields stay as they are. Other view models that still call getters will need the same sweep. A test against a local server should check that the list, delete and save requests hit the expected paths and that delete carries `id`.